In the video info adapter, portrait and square videos set the player's show type with a bare number, 4. Nobody reading it can tell what that means. The call should name the intended full-screen scale mode so the branch reads clearly, with behaviour unchanged.

In LvInVideoInfoAdapter, once a video's size is known, the code checks whether it is wider than tall. Wide videos get GSYVideoType.SCREEN_TYPE_DEFAULT. Square and portrait videos (width <= height) get GSYVideoType.setShowType(4). The comment even says "show type 4", which tells a reader nothing. GSYVideoType already exposes a named constant for full mode, SCREEN_TYPE_FULL. That constant presumably equals 4, but I should confirm it against the library version we build with before swapping it in. Otherwise this refactor quietly changes the scale mode.

I'm doing the same cleanup elsewhere at the same time. The video info activity's onPrepared and onDestroy calls move to the named screen types, and the list fragments and post adapter move to the GSYVideoView state constants. Keeping them consistent matters because setShowType is static and global, and this adapter's comment already notes that. Behaviour must not change. A check should pin down that a portrait and a square video still get the same show type value as before, and that a landscape video still gets the default.